During a video call with free chat cards, once the first minute has passed the app keeps spending cards far faster than one per minute, so a user's cards run out within seconds. Each minute of a call should use at most one free card. Separately, ending billing can leave work from the old billing thread still running while the coordinator's state is cleared, which risks mixed-up counts between calls.

Right now processLegacyFreeCardHeartbeat runs on every tick once elapsedSeconds reaches 60, for as long as cardCount is positive. cardCount only drops when a successful result is handled. So every tick sends another heartbeat, and each success takes a card. I want to key the heartbeat to the call minute, the way lastQuickCheckKey and lastMaleCalleeBalanceRefreshMinute already gate other work. A field holding the last minute handled, starting at 0, would let the heartbeat fire only when elapsedSeconds / 60 is larger. At 60 s that value is 1, so the first heartbeat still fires on time. The field has to be cleared with the other per-call state in the reset block. An in-flight flag alone would not be enough, because every success would still be followed by a new request on the next tick. The doc comment needs to say once a minute.

The stop path calls quitSafely and then drops billingThread and billingHandler right away. Posted work can still be running while fields are reset. Joining the thread makes that work finish first. A join from the billing thread itself would deadlock, so I skip it there. The test should connect with 5 cards, check that one card goes at the start, then run a minute and a few more ticks. It should check that two more cards are spent locally, leaving 2 locally and 3 on the account, and that gold is unchanged.